Several screens (black list, about, change password) each copy the same block that sets up the shared title bar: setting the title, showing the back icon and "back" text, and closing the screen on tap. This duplication is tedious and easy to get wrong. Every screen with a back title bar should get this behaviour from one shared place, and its appearance should stay exactly as it is.

Today, BlackListActivity's onCreate looks up tv_title and sets it to R.string.black_list. It also sets image_left to back_icon and makes it visible, sets tv_left to R.string.back and makes it visible, and gives ll_left a click listener that calls finish(). AboutActivity and PasswordActivity repeat the same eleven-odd lines, and only the title string differs. All of these screens already extend the common UI base class, which has the findView helper. So the natural home for this is a protected method on UI that takes the title resource id. A static utility taking an Activity would also work, but the base class keeps the call short and reaches finish() directly.

The base class will need ImageView, TextView and the app's R imported. After the move, BlackListActivity no longer uses ImageView or TextView. It still uses View for the list's item-click handling, so only those two imports go away. A check should confirm that each screen's title text, back icon and label still appear, and that tapping the left area still closes the screen.